ThemeUtils is hard to read and maintain. It relies on local helper types with unclear package and method names, such as `a.b.f.f.TooltipHelper`, `c.b.a.b.ColorStateListCompat`, `RecyclerView.x` and `layoutManager.l(...)`, instead of the real support-library, navigation, Glide, OkHttp, Gson and material-dialogs APIs that the rest of the app is moving to. Callers then have to pass those same opaque types.

ThemeUtils should take and use the standard library types and their documented methods. Behaviour must stay the same: tinting, tooltips, scroll-bar math, alignment mapping, URL building, menu wrapping and hint lookup. Callers elsewhere should then compile against ordinary library classes.

ThemeUtils currently imports types whose names say little, such as `HintProvider`, `OrientationHelper` and `TooltipHelper` under `a.b.f.f`, plus `ViewNode`, `RequestUrl` and `Alignment`. It calls them through single-letter methods like `DrawableCompat.e`, `aaPool.a`, `state.a()`, `layoutManager.e()` and `orientationHelper.g()`. The doc comments describe what these calls mean: item count, child count, adapter position, decorated start and end, total space. So the mapping to the real APIs is clear. I will switch each signature and call site to the library type. `RecyclerView.State` and `LayoutManager` give `getItemCount`, `getChildCount` and `getPosition`. `OrientationHelper` gives `getDecoratedEnd`, `getDecoratedStart`, `getStartAfterPadding` and `getTotalSpace`. `DrawableCompat.wrap`, `ContextCompat`, `BitmapPool.get`, `NavDestination.getId()`/`getParent()`, `GravityEnum` and `HttpUrl` cover the rest. The other files already expect this: MainActivity and AppInitializer import `ThemeUtils` and the standard navigation, EventBus and Glide classes.

Some pieces are better replaced by a library call than by a rename. On pre-26 devices the tooltip fallback reimplements pending-handler and active-handler bookkeeping by hand. `TooltipCompat.setTooltipText` already does this, so I will delegate to it, and the `TextUtils` import becomes unused. In the same way, `new MenuImpl`/`new MenuItemImpl` becomes `MenuWrapperFactory.wrapSupportMenu`/`wrapSupportMenuItem`, and `new AppendableWriter` becomes `Streams.writerForAppendable`. `asWriter` must still return a `Writer` argument unchanged. The instanceof check stays ahead of the factory, so that holds.

There is a naming clash to handle. The theme resource package has its own `ColorUtils`, imported by simple name. The alpha-scaling branch, however, needs the support library's `setAlphaComponent`. I will fully qualify `android.support.v4.graphics.ColorUtils` at that one call rather than rename the project's class, which other files now reference as `ColorUtils.ColorSwitcher`. The themed color state list lookup used to go through `ColorStateListCompat.get(context)`. I will route it through `getColorStateListFromRes` on this class instead. That helper still needs a look to confirm it resolves the same resource kinds, selectors included, as the old cache did.

The URL helper needs care about edge cases. The comment promises that a null query yields the bare path while an empty query still adds "?". OkHttp's `encodedQuery()` returns null when there is no query and an empty string when a bare "?" is present. That preserves the contract, but it means the path and query come back encoded. I believe the old accessors behaved the same way, but I should check. `containsAncestorKey` keeps its do/while walk and still assumes a non-null starting node. Only the field reads become getters.

A few doc comments still mention `state.a()`, `orientationHelper.f()` and `.g()`. They now name methods that no longer exist. That is harmless, but they are worth tidying. Callers across the app must move to the new parameter types at the same time, or the build breaks. That covers the navigation listener in MainActivity, `GravityEnum` users in dialogs, and anything passing `SupportMenu`.

Tests should pin the arithmetic the comments promise. `computeScrollOffsetRange` with 300 px over positions 4 to 6 and 50 items should give 5000. `computeScrollOffset` with the same positions should give 4 forward and 43 reversed. In smooth mode, 100 px per position times 4 plus 20 should give 420. `computeScrollExtent` should give 3 in non-smooth mode. Further tests should check that alignment codes 1 and 2 map to CENTER and END and that everything else maps to START, that `buildUrlWithQuery` handles a null versus an empty query, and that `asWriter` returns the identical instance for a `Writer`.